The edit mode that the management, detail and edit controllers share is passed around as bare integers from 1 to 5, and each place that sets or checks it has to know which number means add, modify, delete, view or annul. A reader of `ControladorGestion` or `ControladorDebil` cannot tell what a condition like `getModo() == 4` means without hunting through other classes, and a wrong digit would compile silently. The mode values should read by name wherever they are set or compared. Each mode's numeric value and behaviour must stay exactly as it is today.

In the management controller, each action starts by calling `setModo` with a literal before it opens the edit dialog: 1 for add, 2 for modify, 3 for delete, 4 for view and 5 for annul. The add loop also runs the initializer only when the mode is 1 and an INICIALIZADOR key exists. In the annul path a DEBIL key switches the mode from 5 to 0. The detail controller reads the management mode to decide whether rows are only added to the table (mode 1) or stored at once, and it makes the detail read-only when the mode is 3, 4 or 5. Both edit controllers turn off the accept button when the mode is 4. The meaning of each number lives only in comments and in the dialog titles set next to the calls.

My plan is named constants in `Funciones`: `MODO_AGREGAR`, `MODO_MODIFICAR`, `MODO_ELIMINAR`, `MODO_VISUALIZAR` and `MODO_ANULAR`, holding the same values 1 through 5. An enum would be tidier, but `getModo` and `setModo` take ints, and the mode 0 set in the DEBIL branch has no name yet. Switching the type would spread well past these controllers, so plain int constants keep every comparison and every stored value exactly as it is. I am leaving the 0 in the DEBIL branch as a literal because I am not sure what it stands for, and naming it would be a guess.

All call sites change together: the `setModo` calls and the initializer check in the management controller; the add, modify, delete and view paths and `inicializarModo` in the detail controller; and the accept-button checks in both edit controllers. Afterwards I should search the project for any remaining `getModo() ==` or `modo ==` comparisons against digits, since the detail controller's `setModo` and the ones here may have other readers.

Behaviour should not change at all. A test should check that each constant equals its old digit. It should also confirm that view mode still disables the accept button, that modes 3, 4 and 5 still make the detail read-only, and that management mode 1 still keeps detail rows in the table without storing them.